The payment delivery screen no longer compiles against the reworked view-model and activity classes. The base view model's navigator and the delivery activity's payment method are now reached differently. The fragment should build again and keep recording cash versus TrueMoney before the todo update reads the method back.

This fragment attaches itself to its view model by assigning the navigator as a Kotlin property. It also calls setPaymentMethod on WorkDeliveryActivity. The shared classes have been reshaped. The view model base probably exposes only a setNavigator method now, and WorkDeliveryActivity probably exposes paymentMethod as a settable Kotlin property. Both call sites therefore break. The sibling fragments (PickUp, BillingDelivery, Delivered, CalculatePriceHailing, Video) are being moved to setNavigator(this) in the same sweep, so I follow that form rather than add a property shim on the base class.

For the payment method, I assign the property directly, using the same TYPE_CASH / TYPE_TRUE_MONEY choice on isCash. The order stays the same: the assignment still runs before the code below reads paymentMethod back, as the comment there requires. The safe-call on workDeliveryActivity stays. A test should check that picking cash or TrueMoney leaves the matching value on the activity when UpdateTodoModel is built.